In BatteryStateRegisterReceiver, a local variable is named BatteryStateReceiver, in capitals, which reads like a class name and sits beside the real type BatteryStateReceiverExt. It should follow the usual lowerCamelCase style for locals, with no change in behaviour, so the code is easier to read.

Right now the function builds one BatteryStateReceiverExt from ctx and registers that same object twice on ctx.getActivity(), once with a filter for Intent.ACTION_BATTERY_CHANGED and once for Intent.ACTION_BATTERY_LOW. Then it returns returnValue. The local holding the receiver is called BatteryStateReceiver. In Java a capitalised name like that looks like a type, so a reader may take the registerReceiver calls to be passing something static or a class reference. I rename it to batteryStateReceiver and update both registerReceiver calls. Everything else stays as it is: the filters, the order of registration, and the fact that each call registers a new receiver and unregisters none.

This is a rename of a method-local only, so nothing outside the method can refer to it. No caller or other file needs an update. The same naming cleanup probably belongs in the other helpers that change alongside this one. There is nothing new to test. Any existing check that battery events still reach the context should pass unchanged.